On the employee direct deposit form, the deposit amount fields for bank 1 and bank 2 can crash the screen. If someone types something that isn't a full number, such as just ".", and then moves focus away, the app fails instead of carrying on. Leaving a field with a partial or malformed amount should never crash. Well-formed amounts should keep being formatted or capped as they are today.

Each deposit amount field, seventhEdit for bank 1 and sixthEdit for bank 2, has a focus-change listener. When the field loses focus and isn't empty, it calls Double.parseDouble on the text. A value over 9999.99 sets the matching view-model field, bank1DepositAmt or bank2DepositAmt, to "9999.99". Otherwise the text goes through AppHelper.formatTwoDecimals. The trouble is that parseDouble throws NumberFormatException on input such as ".". Nothing catches it, so it escapes the listener and crashes the activity. The empty-string check only covers the empty case.

The smallest fix is to wrap the parse-and-set logic in each listener in a try/catch for NumberFormatException and leave the field as typed when parsing fails. I could validate the text first with a regex or an input filter. That would spread the rules across more places, and parseDouble already decides what counts as a number, so catching its failure keeps the two in agreement. I'm not clearing or resetting the field, because that could throw away what the user typed. Later validation on submit probably still rejects it, but I need to check that. If formatTwoDecimals parses internally it would only be reached after parseDouble has already succeeded. It could still fail in its own way, so it's worth a look.

A test should blur each field with "." and confirm there's no crash and the text is unchanged. It should also confirm that "10000" still becomes "9999.99" and that a normal value like "12.5" is still formatted to two decimals.